The central-directory encryption accessors in ZipFileInfo (algorithm, flags, key length, filename-encrypted check) read fields whose names describe zip64 disk numbers and entry counts, not the encryption data actually stored there. That makes the code misleading and easy to break. The fields should carry names that match what they hold.

Right now getCryptAlgorithm returns centralEnd.zip64DiskNumber, getCryptFlags returns zip64EntriesOnDisk, getCryptLength returns zip64CentralDirectoryDisk, and isFileNameEncrypted tests zip64DiskNumber against zero. The writer in ZipArchiveOutputStream does store the algorithm, key length and flags in those slots, so the values are right. But the names come from the standard zip64 record, and these slots hold something else. The same confusion shows up in the saveZip64Record parameter umradSize, which I am renaming to zip64Size.

I am renaming the fields in EndOfCentralDirectory to centralCompressMethod, centralCompressedSize, centralUncompressedSize, centralCryptAlgorithm, centralCryptLength, centralCryptFlags and centralHashAlgorithm. I am not adding a separate mapping layer. Every reader and writer has to move together: ZipFile's central-directory read path and its own isFileNameEncrypted, the writer, saveZip64Record, and these getters. Anything else that touches the old names probably still needs checking. Behavior should not change. A round-trip test should write an encrypted archive and confirm that the algorithm, flags and length come back unchanged through ZipFileInfo, and that isFileNameEncrypted is true.